On the direction list, a track that has a start time but no end time repeats weekly with no end. Its status line should say it is still on its way ("仍在路上"), just like a track whose end lies in the future. Today that case is probably not treated as ongoing, so users get a misleading status for tracks that never finish.

VisionDirectionTest already builds tracks whose end lies in the past (status begins "已历经8天,已经完结") and in the future ("仍在路上"), plus one with neither start nor end. It never covers a start with an empty end. That is the case for a track that repeats weekly with no end. The description code that shows each track in the grid probably parses the end time. With an empty end it is likely to fail, fall into the "finished" branch, or measure a duration against nothing. I want the rule to be that a track with no end counts as still on its way, so it gets the same wording as a future end and needs no separate message.

The test adds a "weekly" track that starts on 2024-01-01 with no end. It checks that its des text contains "仍在路上", placed next to the existing future-end check. The start-less, end-less "mine" track is a separate case and should keep whatever it shows now. Other code that reads end times needs a look too. TrackTest's similar-tracks case now uses a track with an empty end, so similar-track lookup and other listings probably must also accept a missing end.